Several Robolectric test classes each carry their own code to switch the simulated device between WiFi and no network, and one of them does it differently by saving and restoring the previous network. I want one shared way to toggle connectivity that every test uses, so offline scenarios stay consistent and easy to write.

Right now JourneysAndCameraEventsTest and ScheduledItemsTest each define an identical private online(boolean) helper. It sets the shadow ConnectivityManager's active NetworkInfo to a connected WiFi ShadowNetworkInfo, or to null. SignInHarness builds the same WiFi NetworkInfo inline during setup. DocumentsTest handles it a third way: it grabs getActiveNetworkInfo(), sets null, pulls to refresh, and then puts the saved object back. I'll put a single public static online(boolean) on SignInHarness, since every test already signs in through it. Its own setup will call the helper, and all three test classes will use it. That lets me drop the private copies and the now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports.

One subtlety is in DocumentsTest. It will restore WiFi explicitly instead of the saved object. That is probably equivalent, because the harness puts the device on WiFi before any test body runs. The test should still pin down that a pull with no network stops refreshing, and that the later certificate load still runs with the network back on.